The route card views pass bare 0 and 8 to setVisibility in several places, such as the progress indicator and the expanded or collapsed footer. Readers have to remember what those integers mean. The calls should read as the named View visibility states, with no change in behavior.

In RouteCardView, setProgressVisible and the non-special branch of the expand logic call setVisibility with literal ternaries like "expanded ? 8 : 0". Neighboring lines in the same method already use View.GONE and View.VISIBLE, so the file mixes the two styles. The value 0 is View.VISIBLE and 8 is View.GONE, so replacing each literal with the matching constant keeps behavior the same. I need to keep each ternary's orientation. The actionButton shows when not expanded. The priceText and footerDivider show when expanded. I won't invert any of them.

I could add a small helper that takes a boolean, but plain constants fit the existing style and stay minimal. The same cleanup touches CompactRouteCardView, NaviCrossMapView and NaviView. Things like mapView.setStatusTextVisibility and the local "visibility = 8" assignments still take raw ints and need a separate look. No new test is needed, because the compiled values are the same.